On the account stock screen, if the user switches tabs while the risk-rate request is still in flight, the late response is drawn for the newly selected tab. That can show the wrong risk icon. A response should only update the view for the tab it was requested for.

Right now loadRiskRate fires a request, and the success callback reads currentTab when the response arrives, not when the request went out. Tab 0 and tab 1 call StockQuoteFormatter.setAccountRiskLevel on riskManageView. Tab 1 does this only when StockUtils.hasUsFundAccountId() is true. Tab 2 uses setAccountLevelIcon. Suppose the user starts on tab 0 and moves to tab 2 before the reply lands. The rate fetched for tab 0 then gets rendered as tab 2's level icon. The existing comment even describes this as intended, but it is exactly the race I need to close.

My fix is to capture currentTab in a final local when loadRiskRate starts. In the callback, once the code and data checks pass, I return early if that captured value no longer matches currentTab. I'd rather drop the stale response than try to map it onto the new tab, because the data belongs to the old tab. Switching tabs probably triggers its own loadRiskRate, so the new tab should get its own fresh result. That is worth confirming.

The comment needs rewording so it says stale responses are dropped.

A test should switch tabs between the request and the response and assert that riskManageView stays untouched. It should also check that a response matching the current tab still renders exactly as before.